The loading screen's Kotlin activity refers to the view model's jobs as `loadRequestJob` and `requestStepJob`. The Java `LoadingViewModel` still names them `pollJob` and `refreshJob`, so the two do not match. The view model's field names should line up with the activity so the screen's load and request steps compile and work.

`LoadingViewModel` holds two nullable `Job` fields, `pollJob` and `refreshJob`, which the constructor never sets. The activity reads and assigns `viewModel.loadRequestJob` and `viewModel.requestStepJob`. It launches each one in `viewModelScope` and returns early if the existing job is still active, so a retry or re-entry does not start a duplicate load. The old names also describe the wrong thing: these jobs guard one-shot load and request steps rather than polling or refreshing. I rename both fields and the class doc comment that mentions them. Their public visibility, their type and their null starting value stay as they are.

I could add aliases instead, but two names for one field invite drift, so I do a plain rename. Other callers of `pollJob` or `refreshJob` still need a look. The activity also refers to `ioScope` and to new config shapes that belong to other files. A test should check that both fields start null and that the second call to each step is skipped while the first job is active.